In the schedule filter ad view, a pending ad load is not reliably cancelled. After a recomposition, the view's update step can start a new load without cancelling the old one. Leaving composition or changing the slot may also miss the latest load. This leaves stale timeouts running against the view. Every pending load should be cancelled when it is superseded or disposed.

Right now timeoutJob is a plain local var initialised from remember { null }. remember only hands back the null value; the variable itself is recreated on every recomposition. So each composition starts with timeoutJob at null. The update lambda of AndroidView, and the onDispose registered by DisposableEffect(uniqueAdSlot.slotId), each capture whichever copy existed when they were created. A job assigned in one composition is probably invisible to the others. The cancel in update then sees null after a recomposition, and onDispose can cancel a stale job or none.

I need one holder that survives recompositions and is shared by both lambdas. I'll remember a one-element array of nullable Job and read and write slot 0. A mutableStateOf would also persist, but writing it inside update is a snapshot state write, which can trigger needless recomposition, and nothing needs to observe the job. A test should check two things. First, a recomposition that re-runs update cancels the prior job before starting a new one. Second, changing slotId or leaving composition cancels the most recent job.